The select-shipping-address screen still builds its list through its own content layout and view-stub wrapper. It sets up the recycler, adapter and listeners itself and hides the loading state through that layout. Other list screens now share a common Hilt fragment base that owns those steps, so this screen duplicates them and no longer fits the shared binding and view-model calls. It should move onto the shared base with no visible change. The title row, one row per address, the add row, the continue bar, loading dismissal and the "pick an address" guard must all behave as they do today.

Today `onViewCreated` pads and colours `binding.contentLayout`, calls `setupRecycler()` on it, and asks the view model to `initAdapter()` and `initListeners()`. It then hooks the inflate listener on `binding.viewStubProxy`. Loading is dismissed through `binding.contentLayout.hideLoading()` in three places: after an edit, on `RefreshDone`, and after each non-null address-list emission. Each emission clears the rows with `clearItems()`/`resetHeaders()` and rebuilds them. Continue reads the choice through `viewModel2.getSelectedAddress()`.

The shared base these screens now sit on probably owns the recycler and adapter wiring. Its binding exposes a `coordinatorLayout` and a `primaryStub`, and it offers `hideLoading()` and `inflatePrimaryView` directly on the fragment. The base's view model speaks in `clearData()` and `resetPaging()`. So I drop the local recycler, adapter and listener setup instead of keeping it alongside the base's, since running both would likely wire things twice. I also point padding, background and the stub at the base binding. I prefer calling the fragment's own `hideLoading()` over reaching into a layout, because that is the single place the base controls loading. The selected address becomes a property read, `selectedAddress`. That needs a matching change in the second view model, which I still have to check. The layout file and the view model's clear and reset methods also have to line up with the new names.

Ordering is the edge case I must keep. The comment says the inflate listener has to be set before `onShippingAddressChanged` inflates the stub, or binding5 is never bound. It therefore stays at the end of `onViewCreated`, after `disableRefresh()`, now on `primaryStub`. The `firstLoad` guard still makes the continue layout inflate only once, and the stub is made visible on every non-null emission. Continue stays enabled only for a non-empty list. The null-address path must keep tracking the miss and launch nothing.

A test should cover several things:
- The rows are rebuilt on each emission as the title, one row per address, then the add row, with no leftovers from the previous emission.
- An empty or null list leaves continue disabled.
- The continue layout inflates exactly once and its binding gets bound.
- Loading is hidden after `RefreshDone`, after an edit, and after a list arrives.
- Pressing continue with nothing selected launches nothing.